The signature helper class has fallen out of step with the types the rest of the code base now uses. AES transforms, the hatch paint class, shape path items and palette colours have all moved or changed, so this class no longer lines up with its neighbours. Key strings for encrypting and for decrypting Base64-URL data are also turned into bytes by a Base64 coder's encodeString, when they should be read as plain UTF-8 text. The class should build against the current types and give hatch brushes the same class the painters check for. Encrypt and decrypt results should otherwise stay as they are.

Right now aesCrypt and its decrypting counterpart hold the result of options.createEncryptor and createDecryptor in a Cipher variable. AesOptions now returns an ICryptoTransform backed by javax.crypto, so that declaration has to follow the return type. The decrypt path also declares its input as an AbstractStream even though it builds a ByteBuffer2 from data. I will type it as ByteBuffer2 so the value passed to ArrayView matches what the encrypt path already passes. I am leaving the null-IV rule alone: a null IV still becomes new byte[16] on both sides, so the round trip still holds.

The key handling is the real behaviour question. encryptAndEncode and decryptBase64Url both turn the key into bytes with new Base64Decoder().encodeString(key). The comment above encryptAndEncode notes that the key is taken in whatever form that coder accepts, not as raw text. I want the key bytes to be the UTF-8 bytes of the string, so I will use Encoding.getUtf8Encoding().encodeString in both places. That drops the Base64Decoder import entirely. The comment needs rewording to name the UTF-8 encodeString, since it currently names the old coder. Keys that differ between the two encodings, which is probably most of them, will now yield different key bytes. Callers that relied on the old form need a look. The byte length also changes, so whether AesCipher accepts every length the UTF-8 form can produce still needs checking. The lower-casing of data in decryptBase64Url stays as it is.

The hatch paint class has been replaced by RawFilter. PathPainter, ShapePainter and WmfGraphics now test instanceof RawFilter, and PaintFactory builds RawFilter. If the ColorStopSet branch here kept building the old HatchPaint, it would fail to compile once that class is gone. Even if it did compile, those painters would no longer see the brush as a hatch. ShapePainter would then push the matrix stack into it, and PathPainter would give it the combined transform, so hatches would drift away from the geometry. Switching construction to RawFilter, with the same size, extra-stop and stop arguments, keeps the brush on the hatch path everywhere.

For shapes, every Descriptor value that used to be cast to BlockCopier (sizes 3, 0, 6, 8, 14 and 17) is handed straight to ContentStreamBuilder.buildPage. Those values are now Path2, so I will cast to Path2 and swap the BlockCopier import for Path2. Nothing else in the switch changes, and the empty-shapes case still leaves d to be created empty further down. Likewise, toFieldArray takes a fully qualified app.core.types.Color2 array. FillConverter.convertFillSpec now takes app.forms.imaging.drawing.Color2, so the parameter moves to that type and the elements can keep flowing into convertFillSpec.

I considered keeping Base64Decoder and adding a separate text-key overload. That would leave two key conventions in one class, when the aim is a single plain-text reading. Wrapping the new transform behind the old Cipher type would also add glue that nothing else needs. Following the types the other files already use is the smallest consistent step.

Tests should cover a few things. Encrypting with a null IV must decrypt with a null IV and also with an explicit 16-byte zero IV. encryptAndEncode followed by the matching decode must round-trip with a UTF-8 key that includes non-ASCII characters, and the key bytes must equal the UTF-8 encoding of the string. Converting a ColorStopSet must yield a brush that passes the instanceof checks in the painters. Each Path2-valued descriptor size must still produce content through buildPage.